Prices and item counts on a ProductUom get corrupted when the object is passed through a Parcel. After unparcelling, a price like 0.1 comes back as a long binary expansion instead of the exact value, so totals, comparisons and displayed amounts drift. Parcelled amounts should arrive with exactly the digits and scale they had.

Right now writeToParcel flattens priceWithTax, priceWithoutTax and numberOfItems to doubles with doubleValue(), and the Parcel constructor rebuilds them with new BigDecimal(double). That constructor keeps the full binary expansion of the double, so 0.1 turns into 0.1000000000000000055511151231257827…, and the original scale is lost too. The existing comment even records this. Wrapping with BigDecimal.valueOf would hide the worst of it, but it still goes through a double, loses precision on long values, and does not keep scale (2.50 would come back as 2.5). Sending each amount as a string keeps the exact value. I'll use toPlainString rather than toString so no exponent form is written, and new BigDecimal(String) reads it back with the same unscaled value and scale.

The write order and read order have to stay matched, which they do since only the type of each slot changes. Any code that uses the raw parcel layout or a stored parcel from before would break, so I'll probably check for that. A null amount would now throw in toPlainString, just as doubleValue does today. A test should round-trip values like 0.1, 2.50 and a large high-precision number, and check that equals (scale included) holds after unparcelling.